In the customer service notice list, the expand/collapse toggle under a long message sometimes shows the wrong label or arrow. This happens when a row is reused after an item was expanded. A freshly collapsed message should always offer "展开" with the dropdown arrow, so users can tell the text can be opened.

When the content's line count is over 2, the binding code caps `tvServicemsgContent` at two lines and makes `tvServicemsgDropdown` visible. It never sets the toggle's text or drawable, though. The click handler probably switches that view to a "collapse" state when the user expands a message. Because the view holder is recycled, a row bound later can inherit the collapsed-state label and icon even though its content is truncated. So the truncated branch has to put the toggle back into its expand state each time it binds.

I'll set the text to "展开", put `R.drawable.ic_servicemsg_dropdown` on the right with `setCompoundDrawablesWithIntrinsicBounds`, and apply the padding from `R.dimen.new_sort_title_text_drawable_padding`, all next to the existing `setMaxLines(2)`. That keeps the content and the toggle consistent in one place. I'll leave the click handler alone, but I still need to check that its expanded state uses the same drawable and padding conventions. The short-message branch hides the toggle, so it needs no reset. A test should scroll an expanded long item off screen and check that the recycled long rows show "展开" with the arrow.